When logging in, several failures leave the screen stuck. The progress spinner stays up and the Continue button stays disabled, so the user can't try again without restarting. This happens when the login reply has no body, when the login request fails while the app is in the background, and when any later step fails: fetching the account, fetching the Firebase token, or getting or sending the FCM token. Every failure should dismiss the spinner, re-enable Continue and, where sensible, show an error. Failures with no exception message, or arriving after the screen has gone, must not crash.

Today the click handler disables `continueButton` and shows the progress dialog, then starts a chain: login, account fetch, Firebase token, instance ID and FCM token update. The comment at the top admits that the button comes back only when the login request itself fails. Even that path is incomplete. In the login `onFailure`, the `!BaseActivity.isVisible()` early return sits before `hideProgressDialog()` and `setEnabled(true)`. A failure that lands while the app is backgrounded therefore leaves the spinner and a dead button waiting when the user comes back. A login response with a null body shows an error dialog but never hides the progress dialog or re-enables the button.

The later steps are worse. The account-fetch failure branch I can see hides the progress dialog but leaves the button disabled. The Firebase-token and FCM-update failures do the same. `sendFcmToken` only registers `addOnSuccessListener`. If `getInstanceId()` fails, nothing runs at all, and the user sits behind a spinner forever.

There are also crash risks. Every message check calls `t.getMessage().equals(...)`, and `getMessage()` can be null. I'll flip these to constant-first `equals` so a null message just falls through to the generic error. Two `onFailure` handlers call `getString` before checking `getContext() == null`, which probably throws once the fragment is detached. I'll move those reads below the guard. The Firebase-token `onResponse`/`onFailure` and the FCM `onResponse` have no context guard, so I'll add one there too.

I could build a single reset helper or a central "chain finished" callback. But each step already handles its own error dialog inline, and the success paths end in different places. So I'll keep the pattern and add `hideProgressDialog()` plus `continueButton.setEnabled(true)` at each failure point. In the login failure handler, I'll move the reset above the visibility check. A backgrounded failure then still clears the UI and only skips showing a dialog. For instance-ID failure, I'll add an `OnFailureListener` registered with the same activity as the success listener, so it is dropped on stop the same way. It resets the UI and shows `login_fail`. The top comment and the `sendFcmToken` comment need updating to match.

Some edge cases stay as they are. The exact-string host and JSON matches are unchanged apart from null-safety. A failed FCM update that arrives via `onResponse` with an error status still opens MainActivity. I'll leave that behaviour alone. In the background case I reset the button and spinner but show no dialog, which matches the existing intent of the visibility check. There is also a section between the null-body check and the failure handler that I'm not touching. I should double-check that its early return already cleans up.

Tests should pin down several things. First, a login reply with an empty body shows the error dialog titled `error_modal_title` and leaves Continue enabled. Second, a login failure delivered while the activity is paused leaves the progress dialog not showing and the button enabled after resume. Third, failing each later step in turn (account, Firebase token, FCM token) shows its message, `ger_user_error`, `server_callback_error` or `login_fail`, with the progress dialog dismissed and the button enabled. Launching through an activity controller rather than a plain launch lets the test pause and resume the activity. It also needs the static visible-activity count set so visibility reflects only this screen.